Storage keys for persisted data are typed as bare string literals wherever they are used: "DATA_MIND_LIST" in several view models, plus the token, user id, used time, phone, device MAC, note id and mind-case keys. A single typo would silently read or write a different slot, and renaming a key means hunting down every copy. The keys should each be defined once, referenced from one shared place, and keep exactly their current values so existing stored data still loads.

Right now this view model reads and writes the saved mind list under the literal "DATA_MIND_LIST". getLikeByLocal reads it, and saveAllMind both reads and writes it. MainVm and MindEditVm use the same literal too. Login, logout and token refresh repeat "DATA_APP_TOKEN", "DATA_USER_ID" and "DATA_USED_TIME" in BaseVM, MainVm and LoginAty. Nothing ties these copies together, so a misspelling in one place would make saveAllMind and getAllMind quietly talk to different entries. I'm moving the key names into shared constants on AppConfig in the global package, next to GlobalCode. I'm not adding a wrapper API around MMKVUtil because that would be a bigger change than the problem needs. Every call site keeps its existing MMKVUtil method and only swaps the literal for the constant.

The one hard rule is that each constant's value matches the old literal character for character. Otherwise users upgrading would lose their saved minds, token or note counter. Two keys need special care. The note id key was stored as "DATA_NOTE_ID_", trailing underscore included, so AppConfig.DATA_NOTE_ID has to keep that underscore. getCaseKey builds "DATA_MIND_ID_" plus the id, so DATA_MIND_ID must hold the prefix with its underscore. While I'm in BaseVM I'm also replacing the hard-coded refresh URL with ConUrl.url_refresh. A test should write data under the old literal strings and check that it reads back through the new constants, including getCaseKey's output for a sample id.